The contact list caches downloaded user photos under a hard-coded "/sdcard/selritia/download" path. Devices where external storage is mounted elsewhere fail to save or reload the photos. Test runs also write into a real /sdcard on the host. Photo caching should follow the device's actual external storage location.

When Utils.SDisExist() reports storage, ContactActivity builds the download folder from the literal "/sdcard/selritia/download". It first makes the "/sdcard/selritia" parent so the download folder can go under it. getBitmap reads cached icons from the same literal, and Utils.saveMyBitmap writes them through its DOWNLOAD_PATH constant. All three assume external storage lives at /sdcard. I want each one to resolve from Environment.getExternalStorageDirectory(). I could keep a shared constant in Utils, but it would be computed once at class load, before a test shadow or a mount change, so I'd rather evaluate the call where the path is used. The parent-then-child mkdir order stays as it is.

The writer and both readers must agree on the location, or saved photos are never found again, so Utils changes along with this activity. In the activity test, showsPhotosFromTheServer can drop its create-and-delete /sdcard cleanup and its allowance for a missing parent directory. It should require that 3.png actually exists under the shadowed external storage directory, once the list shows three entries and the third photo has width 1.